The WeChat card dialog always says "我的微信" and always offers a "修改" button, whatever card it holds. When the "wx_info" entry is the inviter's card (userType 1, or 0), a user who sees it after opening their profile is told it is their own. They can then open the editor with someone else's WeChat id and QR code. The dialog should title an inviter's card "邀请人的微信" and offer only copying the id. Only the user's own card (userType 2) should keep the edit option.

Right now onCreateDialog builds the AlertDialog in one chained call. It sets the fixed title "我的微信", a positive "复制微信号" button that copies entity.weChatId (or an empty string when the entity is null), and a negative "修改" button. That button calls WeChatIdCardActivity.gotoActivity with the entity's id, QR code and help text, but only if the entity is non-null. Nothing reads entity.userType. The cause is simply that the dialog was written for the user's own card only, while the same "wx_info" payload can also carry the inviter's card. I'll derive one flag, own, which is true when entity is non-null and userType == 2. I'll choose the title from it and add the negative button only when it holds. The chain splits into a builder variable so the button can be added conditionally; a disabled or hidden button would still suggest editing. Because own already implies entity is non-null, the null check inside the click handler goes away. A null entity gets the inviter title and no edit button, and copying still yields an empty string. The class comment should describe the userType meaning.

The test should pin this down on the profile flow. The card that pops for 陈晨, whose inviter is 林小满, must be titled "邀请人的微信" with the negative button not shown. The existing QR code and clipboard checks on MyPageQrcodeActivity must keep passing. A second profile with no inviter should still show the QR layout.